Callers of AsyncCallSeverRequest choose the server request type by passing bare integers such as 110, 106 or 103. These are hard to read, which is why comments like "110 selects the video-availability check" exist, and they are easy to mistype. Each call site should state its request type by a readable name.

In ContactFragment, the video-call availability check builds an AsyncCallSeverRequest with the literal 110 and then sets a CheckVideoCallSendAvailableInterface callback. Other call sites do the same with other numbers. DialFragment3 and CallListFragment2 also use 110. The delete-history screens use 106, the call-history paths 105 and 118, the find-user paths 103, bridge checks 121 and bug reports 116 and 117. At most call sites the only thing that ties a number to a request type is a nearby comment or the callback setter; the bug-report calls have neither. I am giving AsyncCallSeverRequest a public named constant for each code and replacing every literal with it.

Named constants keep the existing int constructor, so behaviour stays the same as long as each constant holds exactly the old value. Moving to an enum would also change the class internals, so I am not doing that now. Comments that still cite raw numbers probably need a look as well. A test should assert each constant's value, for example that REQUEST_CHECK_VIDEO_CALL_AVAILABLE equals 110. Then a later renumbering cannot silently send the wrong request.